List rows that can be locked each repeat the same view code: inflating their row layout for a parent and showing or hiding a lock icon. The view utility class should offer both, so callers stay short and behave the same everywhere.

Right now ViewUtils has setVisible, which maps a boolean to View.VISIBLE or View.GONE, plus a closeFinally wrapper around Kotlin's helper. Nothing in it covers inflating a layout or the lock icon. So every row or holder that needs these probably goes through LayoutInflater itself and toggles its lock icon by hand. Which call sites do this still needs a look.

I am adding setLocked(ImageView, boolean) as a thin wrapper over setVisible. That way a locked item shows the icon, an unlocked one collapses it to GONE, and callers say what they mean. I am also adding inflate(ViewGroup, int), which inflates from the parent's context with attachToRoot false. The parent still supplies the layout params, and the view is not attached, which list adapters generally expect. I use fully qualified names in both, matching the existing methods. A test should check that setLocked(true) gives VISIBLE and setLocked(false) gives GONE, and that the inflated view has no parent but does carry layout params.